The user-detail screen's presenter, and several other presenters (group add and edit, organization info, allowed IPs, manage email, group search), register their screens for network results through the networking library's own bus holder. We want every screen to use the single app-level event bus instead, so that the subscriptions and the bus the results arrive on are the same instance everywhere. If some screens register on one bus while results go out or are unregistered on another, responses silently never arrive or screens stay subscribed. Behaviour should otherwise stay exactly as it is today.

Right now UserDetailViewPresenter calls BusProvider.getInstance().register(iUserDetailView.getContext()) before each request: fetchRoles, fetchProfiles, activateUser, deactivateUser, the pending-user variants, makeAdmin, unAssignAdmin, convertToOrg, resendInvitation, fetchUserInfo and the pending-user delete in the dialog callback. The same pattern repeats in GroupAddPresenter, GroupEditViewPresenter, OrganizationInfoViewPresenter, AllowedIPsViewPresenter, ManageEmailViewPresenter, SearchGroupViewPresenter and the Kotlin NewAddGroupViewPresenter. Each of them registers the view's context, not the presenter, so the activity's subscriber methods receive the result.

The need is to have one bus for the app. Registration is only useful if the result is posted on the very same instance, and if the screen later unregisters from that instance too. Keeping BusProvider from the networking package in some callers while others move to the app-level accessor would split subscribers across two buses. So I am swapping every call to AppBus.getBus().register(...) and the import to net.AppBus, in both Java and Kotlin files, rather than wrapping BusProvider or adding a presenter-level helper. A helper would add indirection without gain, and a direct accessor keeps each call site readable and easy to search.

I am deliberately leaving the surrounding logic untouched. The ordering differs by method, and I keep it: makeAdmin and unAssignAdmin show the loading dialog before registering, most others register first; activateUser and deactivateUser still skip the network check that the pending-user and other paths do. fetchProfiles still registers even though its loop sends nothing, and fetchRoles still registers for an empty list. convertToOrg still uses the view's zuid rather than the user detail's. None of these are in scope here.

What else has to move together: every unregister call in the activities and fragments that own these subscriber methods, any place that posts results, and probably the SDK side that delivers responses, all need to be on the same bus. I have not confirmed where ZohoOneSDK posts its events, so that still needs a look before I rely on it. The ManageEmailViewPresenter also now imports UserDetailActivity from the v4 user package; its caller check compares against that class's simple name, so I should make sure the screen that actually opens manage-email is that class, otherwise user addresses would be treated as group mail.

Repeated registration is an edge case worth checking: the user-detail screen can call several of these methods in one session, each registering the same context again. Whatever the app-level bus does on a duplicate register has to match what the old one did, or these screens may start failing after the first action. I need to look at how AppBus handles that rather than assume.

For tests, I want to pin down that a context registered through the presenter receives an event posted on AppBus.getBus(), for at least a representative method such as activatePendingUser and fetchUserInfo, and that when checkNetworkAndNotify reports no network nothing is registered or sent. A build-level check that no remaining code references BusProvider would catch a missed call site or a lingering unregister on the old instance.